Exporting a mix with a slowdown gives a file of the wrong length: a 20 % slowdown of a 2 s clip should last about 2.5 s, but it comes out much longer. The export loop should also pull exactly the planned number of bytes, with steady progress reports, at normal, slower and faster speeds. Exports need to be reliable, because people use them directly.

In AudioCombiner, a negative speed sets the planned duration to recordingTime divided by the absolute value of speed/100. For -20 that divides by 0.2, so 2 s becomes 10 s. The playback rate is really 1 + speed/100, so a slowdown should divide by 0.8 and give 2.5 s. The positive branch already works this way. I'll use the same rate expression for negatives, not patch the absolute value. The read loop also passes Integer.MIN_VALUE as the length to BASS_ChannelGetData, not the byte count the loop tracks in len. So reads are probably not bounded by what is left, and len may not land on 0. Asking for Math.min(size, len) each pass makes the final read stop exactly at the planned end.

Since one test will run several combines in a row, I also want the handles released. The tempo stream gets BASS_FX_FREESOURCE so it frees the mixer, and each added track gets BASS_STREAM_AUTOFREE. The test should export a 2 s stereo 44.1 kHz clip at plain speed. It should check that the static len reaches 0 and that progress fires 18 times for 352800 bytes in reads of up to 20000. Then it should check the decoded lengths: about 2.5 s at -20 and 1 s at +100. The TestAudio.seconds helper still needs a look to confirm it measures MP3 output.